After a plan is deleted, the plan calendar test also builds a Home view model and checks that the day's abstract no longer reports a plan. That mixes the Home check into a calendar test and only shows a flag, not what the user sees. The goal is to check the Home tab on screen instead: after deletion it shows no plan card, and on a rest day its training status reads "休息日". The calendar test should cover only the plan page.

Today `deletedPlanLeavesThePlanPageAndHome` deletes "plan-21days" and waits for `deleteResult`. It confirms that the plan page's `getDayCustomPlan` posts null. Then it creates a `HomeViewModel`, calls `getCompleteAbstract(child.getId())` and asserts `isHasPlan()` is false. Only that last step needs the `child` field set from `TestAccount.signIn()`, the `Norberio` and `HomeViewModel` imports, and `assertFalse`. Checking the view model's flag does not show that the Home card is hidden. Users see the card, so the screen test is the better place for this. I'm dropping the Home part here rather than keeping both copies, so the calendar test stays focused on the calendar.

The test becomes `deletedPlanLeavesThePlanPage`. The setup still calls `TestAccount.signIn()` but discards its result, and the unused field and imports go. In the screen test, after the deleted plan page shows "暂无计划", I open `Screens.main()` again and assert that `card_special_training` is not shown. I first idle until the card is shown. That gives a wrongly shown card time to appear before the negative check. I'll need to confirm that `idleUntil` ends quietly rather than failing when the condition never holds. In the rest-day test, I'll also assert that `tv_train_status` on the main screen reads "休息日" after opening the plan page. That way both the rest day and the deletion are checked where the user sees them.